The generated-style message classes, including GetNotificationV1Rsp, call the protobuf nano buffer helpers through single-letter names like f, h, w, y, s and p. Other spots already use the descriptive names, so the code is inconsistent and hard to read or review. Nobody can tell what a call does without looking it up. Every such call should use the readable API names, and the bytes on the wire must not change.

Right now GetNotificationV1Rsp sizes, writes and parses three fields. Field 1 is a nested data message, and fields 2 and 3 are the interval and totalPushCount ints. The calls are CodedOutputByteBufferNano.h and .f for sizing, output.y and .w for writing, and input.s and .p for the tag and the varint reads. The class already calls input.readMessage for field 1, and PressureScreenRsp already uses computeStringSize and writeString. So the descriptive names clearly exist on the same classes. Probably the letter names are unclear aliases of the same methods. I map each one by its role and by the field types next to it. h is computeMessageSize, f is computeInt32Size, y is writeMessage, w is writeInt32, s is readTag and p is readInt32. Elsewhere, u maps to skipField, j to readMessage, r to readString, and k and E to computeStringSize and writeString.

This is a rename only. The skip conditions stay as they are: a null message and a zero int are not written. The tag constants 10, 16 and 24 stay too. I won't restructure the switch or change how unknown tags are handled. The same mapping has to reach every message class that still uses letter calls, so I need to search the project for the rest. For tests, I want round-trip checks that pin down three things. Serialized bytes must be identical for non-zero and zero ints and for null and non-null data. computeSerializedSize must equal the number of bytes writeTo emits. Parsing must restore every field.